After WeChat reports a finished payment, the pay-mode screen asks the billing service for the order's pay result once a second until it gets a true answer. Leaving the screen does not stop this. A question that was already out, or a retry that was waiting, keeps the polling going against the service with no screen to show the result. That wastes requests and keeps work tied to a dead screen. Once the screen is destroyed it should ask no more, whether a request was in flight or the next one was waiting. A test should pin this down.

Today checkPayResult calls PaymentCore.CheckPayResult. On a false answer or a request error it calls delayCheckPayResult. That removes any pending delayCheckRunnable from delayCheckHandler and posts it again, so at most one check is queued. onDestroy only unregisters from EventBus. Nothing ties the loop to the activity's lifetime, and it ends only when the server answers true.

The loop survives destruction in two ways. If a retry is already posted on delayCheckHandler when the screen goes away, it still fires and starts a new request. If a request is in flight, its callback lands after onDestroy and calls delayCheckPayResult, which queues another round. Each path feeds the other, so both need closing. Removing delayCheckRunnable in onDestroy handles the queued retry. An isDestroyed() check at the top of delayCheckPayResult handles the late answer. Putting the check there and not in checkPayResult means the one place that schedules is the one place that refuses. Cancelling the in-flight request would be another option, but I would have to look at whether PaymentCore supports cancelling at all. Letting the answer arrive and dropping the reschedule is simpler. The doc comment on checkPayResult should also say that destruction ends the polling.

One edge case is a late answer that is true, not false. The code after that answer may still run on a destroyed activity. That is out of scope here, but worth a look. Whether the retry delay is exactly one second also matters for the test timing, because the doc comment says "once a second".

The test logs in, builds ChoosePayModeActivity with an orderId, and posts a WechatPayBean(0) to start the check. It counts "pay/getOrderPayType token=" entries in System.out, which it copies into a buffer and restores in a finally block. It runs two cases. In the first it destroys the screen right away while the question is still out. In the second it idles the main looper for just under a second, so the answer arrives and the next question is waiting, and then destroys. After waiting three more seconds, each case must show exactly one request more than before.